When a new code is recognised while the component is not in IDLE, the OCR overlay still starts its fade-out timeout and disappears on its own. Only a repeated code in that state is handled correctly. Outside IDLE, no update should schedule a fade-out.

The result-handling block currently splits on whether the incoming code is new. The new-code branch fades in, shows the image, removes any pending mRunnable and then always posts it with VIEW_TIMEOUT, whatever mIdle says. The other branch, for a repeat of the shown code, also removes the callback but re-posts it only when mIdle is true. Its comment already states the intended rule: any update outside IDLE cancels the timeout. The new-code path breaks that rule, so a fresh code arriving outside IDLE arms a fade-out that should not happen.

I am moving the timeout handling out of both branches into one place after them. That place always removes mRunnable and posts it again only when mIdle is set. The new-code branch keeps its own fadeIn and showImage calls. This is simpler than adding an mIdle check inside the first branch, and it keeps one rule for both cases. A test should check that a new code outside IDLE leaves nothing posted, and that new and repeated codes in IDLE both restart the timeout.